The registration form's state is being restructured so its field names say what each holds: typed input, the error message, the success hand-off and the saved credentials. The toast for a registration error still reads the old error field. It needs to follow the renamed field so registration failures keep appearing as toasts.

ShowMessageCoroutine reads registerError from the LoginUiState held in its state, twice. If the text is non-empty it shows it as a toast on the MainActivity. A null or empty value shows nothing, and if the value changes between the two reads, the newer text is shown. In the reworked LoginUiState, the error a registration attempt produces lives in errorMessage. The field it defaults to is an empty string. So the coroutine has to read errorMessage in both places, and the class comment should name it.

I am not adding a new field or an alias for the old name. The state class's fields are being renamed as a whole, and the validation code in ChangePasswordRequest and the login hand-off in SubmitLoginCoroutine move to the new names at the same time. The null, empty and cast behaviour stays as it is. Other readers of the old fields still need a look. A test should put a non-empty errorMessage into the state and check that the toast shows that text. It should also check that an empty errorMessage shows nothing.